The settings report still reads the reading theme's old background and font colour fields. The theme now keeps day-specific colours, so this reporting needs to send those instead. The "biys" and "ztys" values should keep showing the user's chosen reading colours.

Right now the uploader records two values among others. It takes mRead_Theme.bgColor from ConfigMgr's read config and sends it as "biys" under "bkmu0602". It takes mRead_Theme.fontColor and sends it as "ztys" under "bkmu060301". Each is sent as String.valueOf of the field. The theme now carries day-specific colours, probably alongside night ones, so the plain fields are no longer the right source and may no longer exist. I will read dayBgColor and dayFontColor instead. The keys, event ids and String.valueOf formatting stay as they are, so downstream analysis keeps working.

I could add compatibility getters named bgColor and fontColor back on the theme. That would blur which mode's colour is meant. I could also pick the colour by the current night-mode state. That changes what the statistic means, so I am not doing it. One consequence to note: in night mode the reported value is still the day colour.

Other readers of the old fields still need a look. A test should check that "biys" and "ztys" carry the day colours as decimal strings.